Image loading across the app still goes through the in-house `imageloader.ImageLoader` wrapper rather than Glide directly. We want every screen that loads remote images to use Glide instead, with the same placeholder, error image and crop behavior as today.

In `TrendListAdapter`, each row loads `entity.getFront_img_path()` through `ImageLoader.with(TrendListAdapter.this.context)`. It chains `.placeholder` and `.error`, both set to `ic_image_placeholder_large`, so a missing or failed path still shows an image. The wrapper's chained calls match Glide's own builder methods, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)`. The rest of the chain stays as it is, and so does the placeholder-as-error comment.

I am not rewriting the wrapper to forward to Glide, because every call site can move over one to one. The same swap is needed in the other adapters and activities. `FocusListAdapter` uses `ImageLoader.withContext`, which also becomes `Glide.with`. A check should confirm that rows still show the large placeholder when the path is null or fails to load. After that, the wrapper is probably unused and worth a look.